The call engine carries needless noise. Its audio device module type is written out as a fully package-qualified name in two places. The connection-state callback also copies its parameter into an extra local, and comments justify that copy as needed for the posted lambda. Neither serves a purpose and both make the code harder to read. The class should read cleanly with the same behaviour: same logging, same listener states, and the same stats start on CONNECTED.

Right now the `adm` field and the `MicTap` class declaration both spell out `org.webrtc.audio.JavaAudioDeviceModule` in full. I want the simple name `JavaAudioDeviceModule` in both places. For that to compile, the class has to be imported. I'll check the import block and add `org.webrtc.audio.JavaAudioDeviceModule` if it isn't already there. I'll also check that no other `JavaAudioDeviceModule` from a different package is imported, since that would clash. Fully qualified names are sometimes kept on purpose to avoid a clash like that, and I don't expect one here, but it's worth confirming.

In `onConnectionChange`, the parameter `st` gets copied into `final ... report` before `handler.post`, with a comment saying this lets the lambda see the value. The parameter is never reassigned, so it is effectively final and the lambda can capture it directly. The copy adds nothing. I'll drop the local and its comment and compare `st` against CONNECTED, FAILED and DISCONNECTED instead. The only thing that could break this is a later reassignment of `st` inside the method, and there is none. The branches stay as they are: CONNECTED calls `listener.onState(ST_CONNECTED)` and `startStats()`, FAILED logs and reports `ST_FAILED`, DISCONNECTED reports `ST_DISCONNECTED`, and all of it still runs on the main-thread handler.

None of this should change behaviour. A successful build is the main check. If a test exists for connection callbacks, it should still see the same listener state for each of the three handled states.